Loading more orders crashes the order list when the server returns an empty or malformed body. The "load more" response should get the same protection the first-page load has. A bad page should be treated as a failed request so the list stays usable and the user sees the normal failure behaviour.

Right now `LoadMoreCallback` trims the response, logs it, and passes it straight to Gson as an `OrderListBean`. Then it reads `bean.flag` and `bean.list.rows` with no checks. The comment there already admits there is no JSON check, unlike `OrderListCallback`. An empty body makes Gson return null, so `bean.flag` throws a NullPointerException. A malformed body makes Gson throw a parse exception. Either way the app crashes instead of reporting a failed page.

I'll catch `JsonParseException` around the parse and treat a null result the same as a parse failure. Both cases route to `onFailure(null, null)` and return early. That reuses whatever failure handling this callback already has instead of inventing a new error path. The dialog has already been dismissed above, so nothing is left hanging. I still need to confirm that `onFailure` copes with null arguments. Tests should cover an empty body, garbage text, and valid JSON. The first two should reach the failure path without a crash, and the last should behave as before.